The previous-pregnancy fragment crashes when Android recreates it, for example after a configuration change or when the process is restored. It should survive recreation, keep showing the same patient's data, and not fail when no case record exists for the patient.

Right now the fragment has only a constructor that takes the patient ID and stores it in patientID. When the framework restores a fragment, it calls the no-argument constructor. That constructor does not exist, so restoration throws. Even with one, patientID would be null after recreation, because nothing saves it. I'll add an empty public constructor and keep the existing one so current callers don't change. I'll write patientID into the instance state under "PatientID" in onSaveInstanceState and read it back in onCreate when the bundle holds it. Passing it through setArguments would be the more idiomatic route, but that would mean changing every call site. Saving state keeps the change inside this file.

I also need to guard the data load. caseAdapter.GetDetailsbyPatientID can probably return null, either for an unknown ID or a null one. If caseCL is null, I'll return early instead of going on to build the PreviousPregnancyAdapter path and dereferencing it. A test should rotate the screen with the fragment shown and check that the same patient's pregnancies appear. It should also open the fragment for a patient with no case and check that nothing crashes.